The Swing GUI tests press buttons in two different ways. Some call `Ui.click`, which presses the button and then waits for the code that runs after a dialog closes. Others write out `Ui.edt(() -> Ui.button(...).doClick())` by hand. Each test class has also grown its own small wrapper for this. In CanvasTest, the Ctrl+click recolor steps (tick AUX0, pick $45, close) are copied out once for Cancel and once for Apply. I want button presses in the tests to go through one shared path, with the duplicated recolor flow written only once. That keeps the tests shorter and consistent, and makes them behave the same whether or not a press closes a dialog.

Today `Ui.click` looks up the button on the calling thread and then does `edt(b::doClick)`. After that it runs an empty `edt(() -> {})`, so the code following a modal dialog gets to finish. Its doc comment describes it as being for buttons that close their dialog. That is probably why the other call sites avoid it and inline `Ui.edt(() -> Ui.button(root, text).doClick())`. Examples are channel selection and the undo loop in CanvasTest, the filter modes and the `untick` helper in ToolDialogsTest, and the MC1 channel and undo button in PrgIoTest. The result is two near-identical idioms that differ in which thread looks up the button and in that extra EDT round-trip.

I'll make `click` the single entry point and move the button lookup into the EDT lambda, so `button(root, text)` runs on the event thread along with `doClick`. That matches what the inlined call sites already do. I'll rewrite the doc comment so it no longer implies the button must close a dialog. The trailing empty `edt` stays in place. When no dialog closes it just costs one extra round-trip. When a modal does close it, it keeps the current wait-for-completion guarantee. I'm not adding a second "click without waiting" variant. One method that always waits is simpler, and the extra round-trip is not worth a second idiom.

With that settled, the call sites collapse. In ToolDialogsTest the `untick` helper goes away and its three uses become `Ui.click`. PrgIoTest's two manual clicks become `Ui.click`. In CanvasTest, `channel` becomes a one-liner. The undo loop drops its temporary `text` variable, which existed only because the lambda needed an effectively-final capture. It now asserts and clicks using `"Undo × " + left` directly. The old `ctrlClick(x, y)` was only ever called with (13, 7). I'll replace it with `recolorAux0(closeWith)`, which fixes that pixel, does the press, waits for the "Recolor actual 4×2 colorblock" dialog, ticks the first checkbox, picks 0x45 and closes with the given button. It still returns the dialog.

An edge case in the Cancel run: the label check on "Recolor 4×2 block at X=12–15 Y=6–7" now happens after the dialog is closed. That only works if the closed dialog keeps its component tree, which it should, but it needs a look when I run it. The tests should still check three things: Cancel leaves the state unchanged with "Undo × 0", Apply sets AUX0 to 0x45 across x 12–15 and y 6–7, and the undo counter steps down from 3 to the disabled "Undo × 0".